The paipai feature lets users publish posts, but the app cannot list them yet. Users need to browse all published paipai posts by keyword, see and delete their own posts, and have the app check whether they may post and register their personal media id. Without this, the paipai screens have nothing to show or manage.

Today the LogicApi interface has publishPaipai returning a Call of CommonResponse, followed by the activity upload endpoint, and nothing else for paipai. A new list presenter needs five back-end calls: obtainAllPai, getMyPaipaiList, deletePaipai, canPaipai and createMediaId, all under the mpapi paipai path. Each is a form-encoded POST taking a HashMap FieldMap, like the existing entries. The two list endpoints feed the logic classes ObtainAllPaiLogic and GetMyPaipaiListLogic, which the presenter drives through request(); the view's handleError compares those class names. So those two follow publishPaipai and return Call. My guess is a raw ResponseBody that each logic parses itself, but I still need to check how those logics consume the body.

The other three are called directly through call() in the presenter, so they return Observable. deletePaipai yields CommonResponse. canPaipai and createPaipaiMediaId yield typed responses from the subscribe response package, CanPaiPaiResponse and MediaIdCreateResponse. I write those with fully qualified names to avoid clashing imports. I name the media-id method createPaipaiMediaId so it is not confused with other media-id calls. A test should pin down the paths and form field names, for example that deletePaipai sends ids and userId.